Several methods in ContactDatabase have parameter names that do not say what the arguments are. countPendingInbox calls its MRN value pageSize and its MSISDN hash userJid. deleteConference takes a conference id named contactId. setMaskingId names the masking value d_marker. deleteMessage takes its sender and message id as out and id_, and a comment has to explain the mapping. Callers have to read each method body to pass the right values, which invites swapped or wrong arguments. The parameters should be named for what they hold. Behaviour and signatures by type and order must not change.

Right now these methods work, but their parameter names mislead. In countPendingInbox, the first int goes straight into "MRN = " inside the WHERE clause, and the string is bound to MSISDN_HASH. Yet they are called pageSize and userJid, which suggests a paging count and a JID. deleteConference deletes from jz_conference where conferenceid matches, but its argument is called contactId. setMaskingId writes its second argument into MASKING_ID under the name d_marker. deleteMessage is the worst case. Its first parameter, out, is the sender JID and its second, id_, is the message id. They are bound to the where clause in the reverse order, MSG_ID first and then SENDER_JID. Its Javadoc spends a sentence explaining which name means what.

My fix is to rename each parameter after the column it feeds: mrn, msisdnHash, conferenceId, maskingId, senderJid and msgId. I keep the parameter order and types exactly as they are. The other option would be to reorder deleteMessage's parameters to match the binding order, but that would silently break every existing caller that passes (sender, id). Java cannot catch that, because both arguments are Strings. Renaming is source- and binary-compatible, since parameter names are not part of the signature, so no caller needs to change.

The deleteMessage comment still helps, because the binding order really is the reverse of the parameter order. I trim it to say only that, and drop the part that decodes the old names. The only other edits are the uses of each renamed parameter inside the method bodies: the concatenation in the query, the selection args, the ContentValues.put call and the delete args. These must point to the new names, with the same values in the same positions. In deleteMessage the args array must stay msgId then senderJid.

There is no change in behaviour to test. A useful regression check is still cheap. Call deleteMessage(sender, id) and confirm that only the matching unsent row is removed. Also confirm countPendingInbox counts rows by MRN and hash. Those tests would catch any slip where a rename accidentally swaps the bound values.